Copying rows from one grid into another measures the source range against the wrong grid. The used-row cap and the widest-row check both read the destination, so a copy from a different grid can be skipped, truncated, or sized wrongly. Cross-grid transfers should size correctly from the source rows.

In this transfer routine, `from` is the source grid and `fromRow`/`rowCount` describe a range in it. Before transferring, the code measures the widest row entry to get `maxTokens`. That scan is capped with `this.getUsedRowCount()` and reads entries with `this.getRow(row)`, so it measures the destination grid, not the source. When `from == this`, which the condition allows as long as `fromRow != toRow`, the two are the same and this works by accident. For a different source grid, a short destination can cut off the scan early, and an empty destination reads as zero width, so nothing is transferred even though the source has data.

The fix is to use `from` for both the cap and the row lookup. The null check on `rowEntry` stays, since rows within the used count can still be missing. A test should copy from a populated grid into an empty or shorter one and check that every source row arrives at the correct width. A second test should confirm that copying within one grid behaves as it does today. I should also check whether later parts of this method mix up `this` and `from` in the same way.